When the bitmap store is reopened in a folder where its file cannot be created, it still reports the flags of the store opened before it, and clearing a slot can throw. A failed open should leave every slot empty, with saves and clears doing nothing.

Today `open` calls `openFile` and swallows any exception. If that call fails, `ponteiros`, `array_sys` and `array_futuro` keep whatever the previously opened store left in them. A later `getFlag` then returns stale data. `clearBitmap` also indexes `ponteiros` with no bounds check. The previous `arquivo` is never closed when another file is opened. I don't want `open` to throw, because callers rely on it being quiet. So in the catch I print the stack trace and set all three tables to empty arrays, meaning "no slots". I also make `clearBitmap` return on an out-of-range index, and I close the old `arquivo` before opening the new one.

`getFlag`, `saveBitmap` and `loadBitmap` still need a look to confirm they handle zero-length tables without throwing. The test should use a real first store: set flag 2 on slot 1, then point `FileConstants.folder` at a missing subfolder and reopen. It should then assert that the flag reads false, that save and clear on slot 1 don't throw, and that `loadBitmap` returns null.